After a goods item is published, the presenter collects picture EXIF data for the selected media in a background stream. That stream is written with unclear helper types and single-letter operator calls, so it is hard to read or check what runs on which thread. Rewrite it with the standard RxJava 1 and RxAndroid API, without changing behaviour. EXIF collection should still happen off the main thread, the result should be logged on the main thread, and errors should be ignored quietly.

Right now, when the proxy check passes, the code takes the media list from SpiderPublishInfo and wraps the id in a ScalarSynchronousObservable. It then calls .l with a scheduler from r.j.a_2.c() and .j with the PictureExifCollector wrapped in r.f.a.x. A second .l with a scheduler from r.d.c.a_2.a() follows, and .r ends the chain with ExifLogAction and NoopErrorAction. It also reads an execution hook into a variable that nothing uses. Reading it as RxJava 1, .j wrapping a function is probably map, .l is observeOn, and .r is the two-argument subscribe. The first scheduler is probably io and the second is probably the Android main thread.

I'll write the chain in those terms: observeOn(Schedulers.io()), then map(collector), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new ExifLogAction(this), new NoopErrorAction(this)). Once nothing refers to r.f.a.x, its import can go. I'll keep the ScalarSynchronousObservable construction and the unused hook read, now taken from RxJavaPlugins.getInstance().getObservableExecutionHook(). That avoids changing more than needed. The first call must stay observeOn and not become subscribeOn, so the collector runs on io exactly as it does now. The same rewrite is needed in the other places that use this pattern. A test should swap the schedulers through the plugin hooks and then check three things. The collector runs on the io scheduler. ExifLogAction receives the result on the main scheduler. A collector failure reaches NoopErrorAction without crashing, while the draft-deletion logic after it still runs.